Users of the story preview are losing overlays they never dragged. With an overlay on screen, tapping the trash area, or lifting a finger there after a drag that moved no overlay, deletes the top overlay, and moving a finger through the trash area can start the trash fade. Only an overlay actually dragged there should be deleted. Videos with a 180 degree rotation also get their width and height swapped, so they lay out with the wrong shape. The metadata retriever and the file-copy streams are also never released or closed, which leaks resources on every video or copy.

In the touch handling, whenever the overlay container has children, every ACTION_MOVE drives the trash enter/exit fade and every ACTION_UP inside mTrashRegion removes the last child. Neither path checks whether the gesture is dragging an overlay. So a tap or a pan that never grabbed an overlay still arms the trash and deletes the top view. I want both branches gated on mOverlayFocus, which I take to be the flag set when a touch lands on an overlay; I should confirm where it is set and cleared. For the delete I also want to exclude taps using the existing isClick(ev) check, so a quick tap on a focused overlay over the trash is not read as a drop. A test should cover a tap in the trash region, a drag that does not start on an overlay, and a real overlay drag released there. Only the last should delete.

In loadVideoProperties, any nonzero mVideoRotation swaps mVideoWidth and mVideoHeight. That is only right for quarter turns. At 180 the displayed frame keeps its orientation, so the swap breaks the aspect ratio. I will swap only at exactly 90 or 270. Other odd values will then leave dimensions untouched, which is safer than a blind swap. The existing comment should now name those two values.

On resources, the MediaMetadataRetriever is never released. I will release it after the properties block, probably outside the API 17 guard so it runs on every version. I will catch the IOException that release declares on newer SDKs and log it. The stream copy near the end of the file leaves in and out open on both success and exceptions. A finally block closes each one in its own null check and try, so a failed close of one does not skip the other.